Three problems in the questionnaire screen need fixing. First, when a choice comes with a dropdown (for example "On events" with a follow-up pick such as holidays), the pick is never recorded: the submitted answer carries only the option, and the pick is lost when the list rebinds or when progress is saved. Second, the submit button on the last page sends the survey even when required questions there are unanswered. Third, resuming saved progress should return the player to the page they had reached, and that page's minimum-time lock should still work. Cover all three with tests.

In the adapter, the select form of an option lists its choices in a Spinner, but its onItemSelected handler is empty. Nothing writes the chosen value anywhere, so optionForm.currentValue never changes. When the row is rebound, the spinner falls back to its first entry. The submit result for a radio question with a select form therefore cannot hold the follow-up value. Saved progress cannot hold it either, because it is built from the same beans. The end button's handler calls saveCurrentPageData and submits whenever that succeeds. Its own doc comment says it runs no validation. The page button, by contrast, checks required answers through canLoadNextPageOrSubmit.

The fix for the spinner is small. onItemSelected stores option.get(position).value into optionForm.currentValue. When the adapter is set, I walk the options and select the one whose value equals currentValue, so the pick survives a rebind and a resume. The same pattern appears in a second place further down the adapter, and both need the same two edits. Keeping the value on the bean seems better than reading the spinner at save time, because rows get recycled and the save path already reads beans. I expect the serialized answer to become the option id joined with the pick, such as "o4,holidays". How saveCurrentPageData builds that string still needs a look to confirm.

For the end button, I reuse canLoadNextPageOrSubmit rather than writing a separate check. The last page then shows the same "This question is required." messages as the page button. I call clearAllEditTextFocus first, so any text being edited is committed before validation, just as the page button is expected to do. I also update the doc comment to match.

Resuming is the part I'm least sure of. The saved-progress test used to check only that a radio answer on the first page came back checked after "Continue" and unchecked after "Start over". It never covered returning to a later page or the time lock on that page. Whatever restores the current page index and restarts the minFillTSecond countdown probably lives outside the adapter and still needs a look. The rule I want is that, after "Continue", the player sees the page they left. Once that page's lock expires, the button must be enabled and read "Next page", not the submit label.

The tests pin all of this down. answerFirstPage now picks "On events", pumps so the spinner row appears, and selects index 1. The final submission expects q1 to equal "o4,holidays". The empty-first-page check counts the required message exactly three times, so every unanswered required question is flagged and not just the first one. On the "Rate each part" page, pressing the button without answering must show the required message and leave host.server.submissions empty.

The saved-progress test inserts a paginator p2 with minFillTSecond 3 after q8 in the served questionnaire, which gives a third page. It answers the first page and moves to the date page, then goes back. After "Continue", it expects "When did you last pay?" on screen. It then idles the looper 4 seconds, checks that the button is enabled and reads "Next page", and moves on. The stored answer data must contain "holidays". "Start over" must clear "On events" and empty the stored data. The assertNotNull on the unknown-survey activity adds nothing after screen(unknown) has already been read, so it and its import go.